The toolbar and search-box view bindings in the navigation bar module rely on helpers whose names are unclear. These are `c_2` from the `com.bumptech.glide` package and an interface `a_2` from `g8`. The bindings should use the standard AndroidX view-binding API instead. That makes them readable and keeps them from depending on an image-loading library's internals. Behaviour for present and missing views must not change.

Right now WlToolbarBinding implements `g8.a_2` and finds `mainView`, `navigationBackIcon` and `secondaryItems` with `c_2.t(rootView, id)`. Each result is cast to LinearLayout, and the method breaks out of the `missingId` block on the first null. Nothing in the names `a_2`, `t` or `c_2` says what they do. Importing them from `com.bumptech.glide` ties the layout bindings to Glide for no clear reason. Used this way, `t` probably acts as a child-view lookup by ID. AndroidX provides that as `ViewBindings.findChildViewById`, and the `ViewBinding` interface covers what `a_2` presumably declares (`getRoot`). I will switch to those rather than rename or wrap the odd helpers, so the bindings match what view binding normally produces.

Only the imports, the implemented interface and the lookup calls change. The labeled-block flow, the check order and the root type stay the same, so a missing view still reports the first absent ID, and a wrong view type still throws ClassCastException. The same swap applies to the sibling bindings: the search-box title and subtitle bindings, and the toolbar title, logo, navigation icon, secondary item and cart item bindings. I still need to confirm that the module declares the viewbinding dependency and that `getRoot` satisfies the new interface. A test should inflate each layout and bind it successfully. It should also check that when a required ID is missing, bind fails and the message names the first missing ID.